The nutritional information screen crashes when the last nutrient in the list has a portion sub-item and nothing follows it. The list should build normally in that case, still showing the item and its portion sub-item, so products with such data can be viewed.

In NutritionalInformationPresenter, when an item has a portion, the loop adds the current item and then unconditionally takes the next one with nutritionalInformationItems.get(++i). That keeps the sub-item after both members of a row. The following item is never checked for portions of its own. If the current item is the last in nutritionalInformationItems, get(++i) indexes past the end and throws. Nothing checks that a following item exists.

I guard the consuming step with i + 1 < nutritionalInformationItems.size() and only then add and advance. The current item and its sub-item from createSubItem are still added either way, so a trailing item with a portion ends up as item then sub-item. I won't restructure the pairing logic. The fix only needs to cover the missing partner. A test should pin down a list whose final item has a portion: no exception, and the result ends with that item followed by its sub-item. Another should keep the existing pairing order for an item with a portion in the middle of the list.